The organization tests leave several behaviours unchecked. An organization with no boards should offer creating one from its empty page, with no floating add button; the add button should come back once boards are listed. Activating or deactivating a collaborator while the server is unreachable must leave the button's label as it was. A "content is private" answer that arrives after the user has left a profile must be dropped quietly rather than touching a screen that is gone. These tests should pin all of this down so that regressions show up.

Today job37 seeds a "News" board on the server before logging in. The empty state of an organization's board list is therefore never exercised, and the only creation path tested is the fab. I want the test to start with no boards. It should assert that there is no fab, create "News" through the empty-state btnAction, come back, and only then use the fab for "Sports". The earlier test, which ends back on the organization page showing "acme" as the description, should also check that the fab is present there. That covers both sides of its visibility.

For job38 the risk is that the activate/deactivate button flips its label optimistically, or on any response, including a failure. Before each real tap on btnActivate I turn the network off with device.networkOff(0) and tap once. After waitIdle I check that the label is still R.string.deactivate in the first case and R.string.activate in the second. Then I turn the network back on and let the existing assertions about the collaborator's active flag run. The method now needs to declare throws Exception, probably because the network helpers throw checked exceptions.

The private-profile case is about timing. UserFollowingFragment.setForbidden is being guarded so that it returns early when the fragment is no longer added. I need a test that delivers the answer after the profile is closed. Holding the monitor of the fake server's private "state" field blocks its replies while I tap "title" and then press back. The request is in flight but unanswered when the screen goes away. After releasing the lock and waiting for idle, the current activity must not be a UserViewActivity. Reading the field with ReflectionHelpers.getField is crude, but it is the same approach the search-mode test in BoardRulesTest uses, so I will follow it rather than adding a hook to the server. It depends on the server synchronizing on that object, which I should confirm.

Edge cases: the lock must be held only around the tap and the back. If it stays held into waitIdle, the test deadlocks. After networkOff the app must actually send the request and fail, not skip it, or the label check proves nothing. The assertions are about visible outcomes, label text, fab presence and the current activity, so they survive changes to how the app implements them.